The bind path in ComplicationBinder, like other suspending callback code, creates its continuation with `new CancellableContinuation(...)`, as if that type were a concrete class. The code should create the actual implementation class instead. Consumers such as the service connection should keep receiving a properly typed continuation they can resume or cancel.

At the moment, the bind case in ComplicationBinder builds its continuation by calling `new CancellableContinuation(CollectionUtils.intercepted($completion), 1)` and then `initCancellability()` on it. The comment there requires that call to happen before the cancellation handler is registered. In kotlinx.coroutines, `CancellableContinuation` is the interface and `CancellableContinuationImpl` is the concrete class that takes a delegate and a resume mode. So the construction site should name the implementation, while code that only passes the continuation around should accept the interface.

The fix is to import `CancellableContinuationImpl` and use it for both the local type and the constructor, keeping the same arguments and leaving the `initCancellability()` ordering as it is. Other code changes alongside this. ImageLoaderImpl's continuation sites move to `CancellableContinuationImpl` in the same way. The receivers that used to take `Continuation2` now take `CancellableContinuation`, which should include ComplicationServiceConnection. MultiTaskRunnable3 now resumes failures through `resumeWith(CollectionUtils.createFailure(error))`. I still need to check that the rest of the bind code compiles against the interface methods. A test should confirm that a bind still suspends, resumes when connected, and cancels cleanly.